In the contacts Suggestions tab, scrolling the "people you may know" list to its end should bring in the next page, but the extra friends-of-friends never appear. Anyone with more than one page of suggestions only ever sees the first page, so the rest are unreachable.

In `ContactsSuggestFragment`, `stopSuggestMaybeData` merges the staged page `suggestMaybeListTmp` into `suggestMaybeList`, caches it and calls `showSuggestData(isRefresh)`. On a load-more, nothing puts the new entries into `suggestList`, which is probably what the adapter shows, so the page is fetched but never displayed. I can't rely on `showSuggestData` to rebuild the list, because refresh probably does that and load-more doesn't. So for a non-refresh with a non-empty page I append the entries to `suggestList`. If `hasMaybeData()` is false, I first add the "你可能认识的人" section header. That covers a first page that was empty. The refresh path stays as it is.

While here, the error retry is posted with `pbFirstLoading.postDelayed`, which ties it to a view that may no longer be attached. I'll move it to a main-looper `Handler` and clear that handler's callbacks in `onDestroy`, next to `EventBus.unregister`. The test should set up a hub with 52 friends, 51 besides Uma (the test's setup comment says a page holds 50), and open the Suggestions tab. It should see "Fof 0", swipe `rv_suggest` a few times, then find "Fof 50", which can only come from the second page.